The popup and settings helpers are scattered across several packages. Callers import the settings store from app.config, common.config, app.settings or base.settings, and popups from PopupDialog or MenuPopup. The aim is one settings store and one popup widget used everywhere, so the activity classes agree and build against a single API.

ToolbarMenuClickListener imports SettingsStore from app.config and holds a PopupDialog, which the ColorCurveEditor passes into its constructor. The classes around it are moving to core.settings.SettingsStore and lib.ui.widget.PopupPanel. If this listener stays on the old types, the editor can't hand it the new popup, and it would also be reading settings through a different store. So I switch the import to core.settings.SettingsStore and change the field and constructor parameter types to PopupPanel. I keep the field and parameter names (dialog, popupDialog) so the rest of the class stays untouched.

I still need to check the body of onClick. Any call on the popup, such as dismissing it, has to exist on PopupPanel. Any SettingsStore access that used an old accessor has to become the new one, probably getInstance(), as in LevelsImportClickListener. ColorCurveEditor must construct a PopupPanel and pass it in. A test should confirm that a tap on a menu item still dismisses the popup and reads and writes the same settings keys.